The view-binding classes for the live cover view and several other screens call single-letter helpers, Utils.a and Utils.b. The related view code also calls Lottie methods named f, c and a, and uses @BindView without an id. It is unclear what these names mean, and they probably do not match the binding and animation APIs the project uses. These screens need to bind their views and wire click handling through the documented helpers and annotations. That lets the code compile against those libraries and lets a reader see which lookup or cast each field uses.

Right now the binding constructor for LiveCoverView runs two kinds of lookup. Views that carry a click handler are first fetched with Utils.findRequiredView, using a description that names both the field and onViewClicked. The result is then handed to Utils.a with the id, a field-only description and the target class, and the view is stored so unbind can clear its listener later. Views with no handler, such as mImagesTv, mPraiseIv, mPraiseAnimLav and mPraiseTv, go straight from source through Utils.b. The call shapes make the intent plain: a takes an already found View and casts it, while b finds by id and casts in one step. The names say neither, and I don't think they resolve against the ButterKnife Utils API the rest of the file already uses for findRequiredView.

The fix is to use the library's own names for those two operations. Utils.castView replaces a, and Utils.findRequiredViewAsType replaces b. The argument lists stay exactly the same, including the ids, the description strings and the class literals. Only the method name changes, so the runtime behaviour stays the same for both paths: a missing id still raises the required-view error with the same description, and a wrong type still fails in the cast. I considered folding the clickable views into findRequiredViewAsType as well and dropping the separate findRequiredView step. I'm not doing that, because the unbind path needs the raw view references such as viewAudioIv and viewPraiseRl, and the description passed to findRequiredView deliberately mentions the handler.

The same naming problem reaches beyond this binding class, and everything has to move together or it won't build. LiveCoverView declares its fields with a bare @BindView. Those need their ids filled in: coverAudioView, coverAudioIv, coverAudioAnimLav, coverIntroIv, coverImagesView, coverImagesTv and the mediaPlayerPraise ids. With the ids in place, the annotations agree with what the binding class looks up. The Lottie calls in LiveCoverView also need their readable names. In the audio toggle and the praise click, f becomes playAnimation and c becomes cancelAnimation, and a becomes addAnimatorListener where the praise animation listener is registered. The same Utils renames apply in GuideChangeVoiceDialog_ViewBinding, HomeSearchHeadView_ViewBinding and SmallVideoListAdapter$ViewHolder_ViewBinding, and probably in other binding classes that still need a look.

Some things must not shift during the rename. The debouncing listeners have to stay attached to the same views, so a double tap on the audio icon still toggles only once. The order of assignments also matters. In the praise click, the animation is started before clickListener.onCoverPraiseClick is called, so the listener can change the count while it plays, and that order has to hold. The audio branch must keep swapping the visibility of mAudioIv and mAudioAnimLav around the play and cancel calls.

A test should inflate the cover layout and bind it, then check that every annotated field is non-null and of the declared type. It should also check that tapping mAudioIv, mIntroIv and mediaPlayerPraiseRl reaches onViewClicked, and that unbinding nulls the fields and clears the listeners. For the error paths, a layout missing one id should fail with that field's description string. The praise tap should start the animation and hide mPraiseIv until the animation ends or is cancelled.